The retailer QR screen does not build. Its imports point at packages that do not line up with the rest of the app: a QR encoder, hint keys, a bit grid, an error-correction enum, and app helpers under bare package names. It also calls a `FileProvider` method by a meaningless name and reads a `Defaults` field that sibling screens no longer use. I want this screen to generate the retailer's QR code with the standard ZXing library, and to use the app's own helper packages like the other screens. The saved QR image also needs to share correctly through the app's file provider, so retailers can display and send their code again.

This activity draws a QR code from `ScreenDimens.instance.label`. It sets error correction to level Q and a quiet-zone margin of 2 on `ScreenDimens.instance`, and builds a hint map with a UTF-8 character set. It then asks `QrEncoder.encode` for a `BitGrid` at the screen's width and height and copies that grid into an ARGB pixel array. If encoding fails, it catches `EncodingException` and leaves the bitmap null. A second path saves the bitmap as a JPEG and opens or shares it through an intent. Permission denials and a missing viewer app both show a toast.

The root problem is that none of the QR types resolve to a real library. `CorrectionLevel`, `HintKey`, `BitGrid`, `QrEncoder` and `EncodingException` mirror ZXing's `ErrorCorrectionLevel`, `EncodeHintType`, `BitMatrix`, `QRCodeWriter` and `WriterException` almost one for one. Mapping each onto its ZXing counterpart is the smallest fix that keeps the existing pixel-copy logic intact. I considered writing a small local encoder wrapper to keep the current names. It would be a thin layer over ZXing for no benefit, and no other screen seems to need it. One difference is real: ZXing's writer is an instance with an `encode` that takes a `BarcodeFormat`, so I create a `QRCodeWriter` and pass `BarcodeFormat.QR_CODE` along with the same size and hints.

The other imports follow the layout the sibling screens are moving to. The transfer, statement and history screens all switch to `app.ui.ViewHelper`, `app.permissions.PermissionHelper` and `app.compat.ColorCompat`, so this file does the same. The two places that read `Defaults.messageType` into an unused local become `Defaults.DEFAULT_INDEX`, matching the other screens. The local is still unused. I am keeping the change narrow rather than tidying that up here.

The file URI is the subtle part. `FileProvider.b(this, image)` has no authority argument. The proper call is `getUriForFile(context, authority, file)`, and I use `getPackageName() + ".provider"`, the same string the statement and DMT receipt screens now use. Two things still need a look. The manifest must declare a provider with exactly that authority, and its paths resource must cover the public Pictures directory this branch writes to. If either is wrong, `getUriForFile` throws at save time instead of failing at compile time.

On ZXing behaviour, `EncodeHintType.ERROR_CORRECTION` accepts an `ErrorCorrectionLevel` value and `MARGIN` accepts an integer. That holds as long as `ScreenDimens.instance.errorCorrectionLevel` is typed as `ErrorCorrectionLevel`. That field's declaration probably has to change in the same sweep, and it needs checking. ZXing also has to be on the module's build path. The `BitMatrix` returned is sized to the requested width and height, so the row-major indexing of y * width + x still matches the pixel buffer. The null-bitmap fallback stays as it is when `WriterException` is thrown.

A test should render the bitmap for a known label, decode it back with ZXing's reader, and confirm the text matches. It should also check that the bitmap has the requested width and height. A second check should save the image on a device and confirm the share URI uses the package's ".provider" authority and opens in a viewer. A last check should deny storage permission and confirm the toast appears without a crash.